On the list of one exam's student results, tapping the remove icon on a row does nothing at all. Teachers cannot get rid of a result that was entered by mistake. The row's remove action should first ask the user to confirm the deletion of that result, with an option to cancel. On confirm, it should delete the result on the server and show "删除成功". It should then refresh the result lists so that the row disappears here and in the other views that show results. Cancelling should leave everything as it is.

The adapter in Chengji2ListActivity already exposes a remove(int position) callback, so the row's remove icon is wired to something. The body of that callback is empty, though, so a tap is silently ignored. The rest of the activity already shows the pattern I need. It reads the token from `user`, builds an OKHttpUtils request with addParam and logParams, and handles onSuccess, onError and onFailure with showLoading/hideLoading, showToast and showError. It also already imports EventBusModel.

Deletion is destructive, so I don't want it to fire on a single tap. The project has CircleDialog available, and it gives a positive/negative builder that I can show on getSupportFragmentManager(). I'll ask "确定要删除该成绩" with "确定" and "取消". Cancel does nothing. Confirm calls a new deleteBlog(String id) with datas.get(position).getId(). The position parameter has to become final so the anonymous listener can capture it. The request goes to BaseConfig.BLOG_DELETE with token and id, which is probably the same endpoint other screens use to delete these records. That still needs a look in BaseConfig. If `user` is null I simply return, as the other request methods here do.

For the refresh, I could remove the item from `datas` locally and notify the adapter. But the change also has to reach other screens, for example the results tab reachable from the main layout. So I'll post EventBusModel(EventBusConfig.REFRESH_RESULT) on the default EventBus. This assumes that this activity and the other result lists subscribe to that code and reload. I need to confirm that this screen actually reloads on REFRESH_RESULT. If it doesn't, the row won't disappear here and the subscription needs adding. On failure I follow the existing convention. A message containing "登录令牌" becomes "请登录", and any other message is shown as is. onError toasts and logs the code, and onFailure shows "网络连接失败" and logs the exception.

One edge case is that `datas` could change between opening the dialog and confirming, if a refresh lands in between. Then `position` would point at a different row. That is unlikely while a modal dialog is open, so I'll accept it. Another is a null msg from the server. getMsg().contains would then throw, which is how the existing handlers behave as well.

The test should open an exam's students and tap the remove icon on a row. Cancelling first must keep the row count unchanged. Confirming must then toast "删除成功", reduce the row count by one, and remove the record from the store. The other exam rows must remain in the store. Going back to the results tab must also show the updated list, which checks that the event-driven refresh reaches other screens.